When the attendance report request fails, the report screen treats the failure as a successful result with no rows. The user gets no error message, and the list can still show rows from an earlier search. A failed request should show as an error: the user is told something went wrong, and the list goes back to its empty header state.

Today `getAttendace` is followed by an `onErrorReturn` that logs the throwable and swaps it for an empty `ArrayList`. The `map` that comes next never learns that anything failed. The fragment's own comment says a failure arrives there as SUCCESS with an empty list. So the ERROR branch in `AttendaceReportFragment` never runs for network failures. I could try to spot the empty list in `map`, but an empty list is also a real result, so that would blur two different cases. Instead I'll put the error handling after `map`. There it returns `Resource.error("Something went wrong", null)` straight from the throwable, and `map` only ever sees real responses.

The error resource carries null data, so the fragment's ERROR case must not touch `data`. It should hide the dialog and reset the list with `init(new ArrayList<>())`, because `onClick` has probably already cleared the list to its header. Then it shows `listResource.message` with `Utils.getDialog`. A test should check two things: a failing API emits an ERROR with that message and null data, and a successful call still reaches SUCCESS through `map`.